The "jump-to-game-box-tool:" branch in JumpRouter uses the local names url2 and htmlUrl2. These sit next to the method's own htmlUrl, and nothing tells a reader which one is the stripped tool URL and which is the page URL passed on to the webview. Because the names are so alike, this parsing code is easy to misread and easy to break when someone edits it. The goal is a readability cleanup only: the locals should have names that say what they hold, and the routing behaviour must stay exactly the same.

Today the branch removes the "jump-to-game-box-tool:" prefix into url2. It then sets htmlUrl2 to the part of url2 before "&game-box-tool-id=" or "&game-box-tool-title=", or to the whole of url2 if neither marker is present. It reads cid (default "-1") up to the next "&" and reads title from what follows the title marker. Finally it hands title, htmlUrl2 and the parsed cid to CouponActionHandler, and any exception is printed and swallowed. The code works, but url2, htmlUrl2 and htmlUrl look almost the same, so it is hard to see which string each step operates on.

I'm renaming url2 to toolUrl and htmlUrl2 to pageUrl, and changing nothing else. One oddity stays: the contains checks run against htmlUrl while the substrings are taken from toolUrl. That is harmless, because the prefix removal does not change whether a marker is present, but it is a reason to avoid any restructuring here. The offsets 18 and 21 are the marker lengths and remain as they are. I'm also leaving the method parameter htmlUrl alone, since other code may refer to it. The same kind of naming cleanup is happening in other classes, such as the isSuccess parameters and getNavigationBarHeight's flag.

A test should check that "p?x=1&game-box-tool-id=7&game-box-tool-title=T" still produces page "p?x=1", id 7 and title "T". It should also check that a URL with neither marker produces the full page with cid -1 and a null title.